The notification-setup dialog spells out a day as the literal product 1000 * 60 * 60 * 24. It does so twice: once to push the calendar forward and once as the repeat interval passed to AlarmService.startAlarm. It also stores the trigger time in a throwaway local, and every analytics call passes a zero value written as a cast, (long) 0. None of this is a bug, but it is noisy and easy to get out of sync. The dialog code should read cleanly, with the same scheduling behaviour and the same tracked events as today.

Right now the OK handler in the daily notification dialog builds a Calendar from the current time plus 1000 * 60 * 60 * 24. It then sets HOUR_OF_DAY and MINUTE from the time picker, keeps the result in time1, and calls startAlarm(time1, 1000 * 60 * 60 * 24). The comment above the handler already explains this as 86,400,000 ms (24 h), with the first firing on the following day. The arithmetic fits in an int, so there is no overflow. The only real risk is that the two copies of the magic number drift apart.

Android already defines this value as AlarmManager.INTERVAL_DAY. It is a long, and it is exactly the 24 hours the comment describes. Using it for both the offset and the repeat period ties them together and makes the intent plain. I am choosing it over a private constant in this class because it is the value the alarm API itself documents for daily repeats, and it needs only an extra import of android.app.AlarmManager. The local time1 adds nothing, so I pass calendar.getTimeInMillis() straight into startAlarm. Seconds and milliseconds are still left as they are, and the minute comes from the picker, exactly as before. I leave that alone because behaviour must not change.

The Common.trackEvent calls in the About dialog buttons and the notification OK button pass (long) 0. A 0L literal says the same thing and is the same value, so the events reported stay identical. Alongside this I am making similar redundant-code cleanups elsewhere: removing unneeded casts, temporaries, String.valueOf and Integer.valueOf. These need no coordination with this file. For testing, the point to pin down is that the scheduled first trigger still falls on the next day at the picked hour and minute. It should also check that the repeat interval passed to AlarmService stays at 86,400,000 ms.